Several view binding classes, including the daily reward screen's binding, find their child views through a helper called ImageLoader. It comes from util in some classes and from image in another. A binding class should not depend on an image-loading utility just to look up views. Doing so ties every screen's binding to that class and its package, and makes the lookup behaviour hard to reason about. I want all binding classes to use the standard AndroidX view binding lookup. Binding must still succeed or fail exactly as it does today.

The daily reward binding's bind method walks a labelled missingId block. For each id it assigns the id, calls ImageLoader.findChildViewById on rootView, casts the result to the declared type (BLConstraintLayout, BLView, ImageView, BLImageView, RewardView, TextView, ViewPager2) and breaks out on null. The title is looked up as a plain View and only then passed to LayoutTitleBinding.bind. So a missing title is reported by its own id before the nested binding runs. The comments also record that a view of the wrong type fails at the cast with a ClassCastException rather than as a missing view. None of that control flow needs to change.

The problem is where the lookup comes from. This file imports util.ImageLoader. The mission item binding imports image.ImageLoader, a different package, and the feedback and picture book list bindings use util.ImageLoader too. Binding code reaching into an image-loading class for view lookup is an odd dependency. It is also inconsistent across files. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I will import androidx.viewbinding.ViewBindings and call it at every lookup site. I could instead consolidate on one of the two ImageLoader classes, which would at least remove the inconsistency. But that keeps the coupling, and the helper's contract would stay ours to maintain.

The call shape stays the same: a root view and an int id. So each site only needs its receiver swapped, and the casts and null checks remain untouched. The AndroidX method is generic over the View type. That is probably why some sibling files already assign the result straight to a typed local without a cast. Both forms should compile. In this file I keep the explicit casts so the documented ClassCastException behaviour is unchanged.

The edge cases come from how the two lookups might differ. I still need to check what the ImageLoader helpers actually do. Do they search rootView itself, only its descendants, or something else? If they behave differently from the AndroidX method, a view whose id sits on the root could start coming back null and break binding. The ids here are mostly raw integers, plus com.youth.banner.R.id.title for the title. The switch should not affect those, but the title lookup under that R class deserves a quick look to confirm it still resolves to the intended view. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module holding these classes.

Other binding classes carry the same pattern, so I have to change the import and every call in each of them consistently. Then I will search for any remaining ImageLoader.findChildViewById use. If nothing else calls those helpers, they may become removable, but whether ImageLoader is used for anything else still needs a look before touching it.

A test should inflate the daily reward layout and confirm that bind returns an instance with every field populated and the nested title binding present. It should also remove one view, ideally the title and one from the later block, and check that bind fails at the first missing id. A further case should give a view the right id but the wrong type and check that it still raises a ClassCastException rather than the missing-view failure. The same full-layout check would be worth repeating for the mission item, feedback and picture book list bindings.